The group-list response model in the group_revamp package still carries the ValdeFen name. Every group listing, category view and search screen consumes it. That name does not fit the package it lives in, so it should be renamed consistently across requests, interactors, presenters, views and activities, with no change in behaviour.

In GroupsViewAllPresenter the observer's onNext casts the emitted Object to ValdeFenGroupListResultModel. It passes the result to handleGroupsResult, which hides progress and calls view.onGroupsLoaded. The same type also appears in the GroupsViewAllView interface, GroupByCategoryView, both interactors, and the callback interfaces and onRequestSuccess casts of GroupSearchRequest and GroupListByCategoryRequest. The list item class ValdeFenGroupListResult is used in the select-by-category activity's setIsJoined casts. I am renaming the model class together with its item class. This is a type rename only. Because the request classes cast from Object and the presenter casts again in onNext, and the view and callback interfaces declare the type in their signatures, any file I miss fails either at a cast or where a signature no longer matches. That can mean a ClassCastException at runtime, or a failure at compile time if the old class is removed, so I have to cover every reference.

I am keeping the import path under group_revamp.GroupList and changing only the simple names. I am also renaming parameter names like valdeFenGroupListResultModel so they match. A type alias or a deprecated subclass is not worth it, since the rename touches every call site anyway. Other references in the project probably still need a look, including the Retrofit interface's declared return type and any Gson mapping, because the helper must actually deliver the renamed class. Tests should confirm that the msg "1" success path still reaches onGroupsLoaded and that setIsJoined still toggles.